The shared toast helper and the app-context helper in the util package are being consolidated under new names. The teacher publish screen still calls both through their old class names, for inflating layouts, tinting the status bar, getting the application context and showing toasts. We want this screen, like the other publish and detail screens, to use the new helper names so the old ones can be retired. The screen must behave exactly as it does now: the same layouts, status bar colour, avatar and course flows, and the same toast messages in the same order.

Today TeacherPublishActivity imports ToastUtils and AppUtils and uses them as static helpers. AppUtils.inflateView builds the content view and each course row from item_tutoe_publish_course. AppUtils.setStatusBarColor paints the bar #01AEF0 in initData. AppUtils.getContext supplies the context for the Intents to GridPhonePhotoActivity and AddCourseActivity and for the Glide avatar loads. ToastUtils.showToast reports upload results, every validation failure in the submit path, and the publish outcome.

The need is a rename of those two helpers, to ToastUtil and AppContext, and every call site has to follow. The sibling screens are getting the same treatment: ParentPublishActivity, TeacherMeInfoDetailsActivity and ParMeDetailsActivity switch their imports and calls the same way. If this activity were left on the old names it would either block removing the old classes or keep two spellings of the same helper alive. I could keep ToastUtils and AppUtils as thin forwarding shims, but every use here is a plain static call. Editing the call sites directly is mechanical and leaves a single name to search for, so I'll do that and not add an indirection layer.

The main risk is signatures. The new classes need the same static methods with the same parameters and return types: inflateView taking a layout id and returning a View, setStatusBarColor taking an Activity and an int colour, getContext returning something that works with both the Intent constructor and Glide.with, and showToast taking a String. The other screens call AppContext.setViewVisible as well, so AppContext probably carries the full old surface. I still need to confirm that before relying on it, because a missing overload would only show up as a compile error in one of these files.

Nothing else in the activity should move. The validation chain keeps its order: name, phone, phone format, gender, iconPath, jobInfo, location, and an empty requireList. Only the first failure toasts and nothing is sent until all checks pass. The publish callback still finishes only when the parsed StateBean flag equals "success". A failed parse or a null flag still lands in the catch with "数据异常", and a network error still shows "网络异常". The upload callback still sets iconPath to the server URL before reloading the avatar. I'm keeping every toast string byte-for-byte. The unusual `.d()` call in the Glide chains stays as it is; the rename doesn't touch it and I won't guess at its meaning.

Beyond the files listed, any other class that imports ToastUtils or AppUtils needs the same edit. After the change I'll search the whole project for both old names, including imports and fully qualified uses, so nothing is left pointing at a class that may disappear. Layout resources, request codes such as REQUEST_ADD_COURSE and REQUEST_EDIT_COURSE, and the Intent extras are unaffected.

For verification, the first bar is that the project compiles with the old helper classes removed or unreferenced. Beyond that, a test should check that this screen behaves the same. Submitting with each field missing in turn should produce the matching toast, first failure only. A successful upload should show "图片上传成功" and update the avatar, and a failed one should show "图片上传失败" and leave iconPath untouched. Tapping a course row should open AddCourseActivity in edit mode for the right index. A successful publish should show "发布成功" and close the screen.